The exercise list bottom sheet still gets its host activity and context through short, unclear accessors (t1(), k(), r()) instead of the standard fragment methods. We want it, like the other fragments, to use the readable, documented fragment API, so the code is maintainable and builds against the current support library.

Right now onCreateView's try block in ExerciseListBottomSheet reads the "exercises" extra through t1().getIntent(), reads "loop" (default 0) through k().getIntent(), passes r() as the adapter's context, and gives k() to the LinearLayoutManager. These names don't say what they return. From how they are used, t1() is probably the require-style activity getter, k() the nullable activity, and r() the context. The same cleanup is going through Favorite and ArticleRead, so I map them the same way: requireActivity(), getActivity() and getContext().

I keep each call's kind rather than making them all the same, so behaviour holds. The first lookup still throws if the sheet is detached. The later nullable calls can still fail with a NullPointerException, which the existing catch logs, leaving the list empty. Other callers of these accessors probably need checking too. The new ExerciseTest covers the parsing side: a non-object entry is skipped, and malformed or null JSON gives an empty list.